The Log4j log parser aborts the whole parse on some ordinary input. When a continuation line, or a line whose first "]" comes before any "[", appears before any entry has been read, the parse fails. A line with no "-" separating the logger name from the message also breaks it. These lines should be absorbed gracefully so that the rest of the file still loads.

Right now a line counts as a continuation only when j1 == 1 and ignore5 is true. Its text is then appended to the message column of tempRowData.lastElement(). If no row exists yet, lastElement throws and the whole parse dies. A line whose first "]" precedes any "[" is really a continuation fragment too, for example the tail of a bracketed message wrapped onto the next line. It isn't treated as one today and falls into the normal entry path. I'll widen the continuation test to cover the case where "]" is found and "[" is either absent or later. When tempRowData is empty, I'll start a placeholder row of five empty strings so the append has a target, rather than skipping the line and losing its text.

Further down, the logger name and the message are split at the first "-" in clsNm. With no "-", indexOf returns -1 and substring(0,-1) throws. I'll make the logger name empty in that case. The existing substring(pos+1, …) then yields the whole clsNm as the message, so that line needs no change. Tests should cover three cases: a file that starts with a continuation line, a "]"-before-"[" line, and an entry with no "-". Each should parse without throwing and keep its text in the message column.